After liking or unliking a comment, the count updates, but the like icon reverts to its old state when the list item is rebound, for example on scroll. The comment should keep showing the user's current like status so the icon and count stay consistent.

In the support click handler, after the server call succeeds, I update the comment's Support count in commentList and set mSpot's text from that entry, so a rebind shows the right number. The icon state comes from changeSupportStatus, but only on the live view. The bind path probably reads the entry's IsUserSupport to pick the icon. That field is never updated, so a recycled view falls back to the stale value.

The fix is to write the new state into the model alongside the count: "1" on like, "0" on unlike. I'd rather update the backing data than special-case the view, because every rebind reads from the list. CommentInfo's inner class needs a setIsUserSupport setter. A test should like a comment, rebind that position, and check that both the icon and the count persist, then repeat for unlike.